Several test classes each carry their own private copy of the same "long-press the entry showing this text, then pick a menu item" routine. LibraryTest and ListsTest have one, and MultiviewTest spells the same loop out inline. The copies can drift apart, and every new test that needs a context menu has to paste the routine again. That one gesture should be available to every test from the shared test harness. Test behaviour must stay exactly as it is today.

Right now LibraryTest has a private hold(text, item). It finds the view showing the text in the main activity and walks up through its parents until it reaches one that is long-clickable. It calls performLongClick on that view and then choose(item). ListsTest has an identical private copy, and MultiviewTest writes the same loop inline. Both private helpers read the test's own main field, so they are tied to a single activity. I'll move the routine into Harness as a static hold that takes the Activity as an explicit parameter. That way any test can call it through the existing static import. Harness already offers find and click in this activity-first style, so hold fits alongside them. A base class or per-test wrappers would just duplicate the code again.

LibraryTest then calls hold(main, …) and drops its private method. It also loses the android.view.View import, which only that helper used. ListsTest and MultiviewTest change the same way. The parent walk stays unguarded, exactly as it is today. If no ancestor is long-clickable it eventually fails with an exception, and that is acceptable in a test. No new test is needed because the behaviour doesn't change. The existing favourite, rename, reorder and multiview tests go through the shared helper, and that covers it.